ThemePreviewPopup, like several sibling classes, still depends on kotlin.jvm.internal.DefaultConstructorMarker just to build its Companion instance. This couples plain Java code to a Kotlin runtime internal that nothing here needs. The class should build its Companion without any Kotlin runtime types.

Right now ThemePreviewPopup creates its static Companion field by calling new Companion(null). The null goes to a public constructor that takes a DefaultConstructorMarker and only delegates to the private no-arg one. That marker is the class's only reason to import kotlin.jvm.internal.DefaultConstructorMarker. I can instead call the private Companion() directly, since the enclosing class can reach a nested class's private constructor. Then I drop the marker overload and the import. I keep the constructor private so nothing outside the class can create another Companion.

The same pattern appears in NotificationActionsPreference, FullScreenDialogFragment's WindowStyler, WallpaperItem, and AutoScrollCarouselView, so I clean them up together. In AutoScrollCarouselView, the two-argument constructor calls the five-argument mask constructor with mask 4. Bit 4 forces defStyleAttr to 0 and bit 2 is not set, so the call becomes (context, attrs, 0), and I can call that three-argument constructor directly. WallpaperItem's mask constructor has to go too. Before removing it I need to check that nothing still calls it, and that no other marker overloads are in use. A build plus a check that each Companion field is non-null covers this, along with a check that the two-argument carousel constructor still uses defStyleAttr 0.